Key input never reaches the game: pressing and releasing keys does nothing, so the game can't be controlled. Startup also opens the wrong screen rather than the intended first one, and the file imports an Alcatel-specific class that shouldn't be there.

MainCanvas extends FullCanvas, and its input handlers are named keyPressee and keyReleasee. The platform calls keyPressed and keyReleased, so neither handler overrides anything. The per-frame masks pressedKeyMask, heldKeyMask and releasedKeyMask are therefore never set from real key events. Renaming the two methods to the proper callback names fixes this without touching their bodies. A press sets both the pressed and held bits, and a release clears only held. So a tap within one frame still shows as pressed, which the doc comment asks for. The constructor also calls changeScreen(6). I want it to start at screen 1 instead.

The com.alcatelonetouchx.CanvasPlus import is unused here, and it ties the build to a vendor class, so I'll drop it. Other screens are moving to MainCanvas for input and settings helpers (isJustPressed, getSettingInt, changeScreen), so those calls need to resolve against this class. A test should confirm that a key event reaches isJustPressed and that startup lands on screen 1.